When a user taps a media in the media grid, the viewer that opens only finds that one media, because the grid stores just the tapped item as a provider row. The other medias of the same post are missing. The viewer should see every media of that post, in the post's order, the same as it does when opened from the post screen. That way swiping through a post's medias works from the grid as well.

Right now cacheMedia in the grid fragment builds a ContentValues by hand for the single listed Media and inserts it at MediaUris.buildMediaUri(media_id). It fills mid, link, in_id, in_type "post", mime, the creator's uid and dname, plus the post's note and is_like. The media's own post is available as media.in_obj.meta, so the data needed for its siblings is already at hand. ApiClient already has cacheMedias(Post), which stores all of a post's medias as media/<mid> rows in the post's order, the order the viewer's post/<pid>/medias rows follow. It is an instance method, though, so the grid can't call it.

Rather than copy that logic into the grid, I'll make cacheMedias public static and take a Context. Its existing call in the page-loading loop then passes context. The grid delegates to it whenever in_obj and in_obj.meta are non-null, and the hand-built insert goes away along with its ContentValues and MediaUris imports. The skip rule for a media without its post stays. cacheMedias also returns early when post.medias or post.creator is null, so a post lacking those now stores nothing. The old code stored the row without uid and dname when media.creator was null. That is a small behaviour difference I should check is acceptable. A test should confirm that caching one grid media yields rows for all of its post's medias in post order, and that nothing is written when in_obj or meta is null.